The livestudio module's view binding classes get their layout and view ids from the hand-kept LiveStudioIds and LiveStudioLayouts holders, not from the module's generated resource class. These holders can drift from the real resources, and they add a layer nobody needs. Every binding should reference the module's own resource ids directly. The inflate and bind behaviour should stay exactly as it is.

Today FragmentGiftBinding inflates with LiveStudioLayouts.fragment_gift. In bind it looks up page_indicate_view and view_pager_2 through LiveStudioIds, in that order, and breaks out at the first missing view so that id is the one reported. The sibling bindings do the same thing with their own ids: ViewAvatarBinding, ActivityPlaybackBinding, UserinfoDialogRemindBinding, the chat works item bindings and the banner binding. The holders add nothing over com.lorvedor.module.livestudio.R. If one of their constants goes stale, inflate or bind points at the wrong resource and fails only at runtime. I will switch the imports to R and use R.layout and R.id throughout. The bind logic stays as it is: lookup order, the labeled break, the null checks and the inflate/attachToParent handling. I am not rewriting how these classes are generated. That is a larger job and not needed here.

Other bindings in the module need the same edit. After that, LiveStudioIds and LiveStudioLayouts probably have no callers left. I still need to check whether anything else references them before I delete them. Import order is cosmetic, but R must actually be imported, or nothing compiles. A test should inflate FragmentGiftBinding and check that pageIndicateView and viewPager2 are non-null. A second test should call bind on a root that lacks page_indicate_view and check that the exception reports R.id.page_indicate_view.